The injected model field setup removes the method's RETURN instruction, so the transformed method no longer returns and the class fails verification. The setup code should run right before the return, which must stay. The injector should also follow the renamed transform API.

Right now ModelFieldInjector walks the method's instructions and looks for the RETURN. There it builds a sequence: the model creation, then a PUTFIELD of "fcp" with the IModel descriptor on node.name. It then calls FcUtils.replaceWith, which puts that sequence where the RETURN was. The method ends up with the field store but no return. A PUTFIELD leaves nothing on the stack, and execution would run past the end of the code, so the class is rejected. The fix is to keep the RETURN and place the sequence in front of it with FcUtils.insertBefore. The loop already breaks after the first RETURN, so only one store is injected. The maxStack adjustment stays as it is.

The other edits are naming. The override becomes apply and the flag becomes finished. That probably matches a rename in MethodTransformBase, which still needs checking, along with any other subclasses and callers. A test should transform a sample method and check two things: the PUTFIELD comes directly before a RETURN that is still present, and the resulting class passes bytecode verification.